CompletedContinuation keeps its onCancellation callback typed as functions.ComposableContent3. Other code around it now passes cancellation callbacks as the standard kotlin.jvm.functions.Function3. A Function3 lambda therefore cannot be stored or passed in without a cast, and the field's type suggests a composable-content type that has nothing to do with cancellation. The field, both constructors and hashCode should use Function3 so the class fits the surrounding code. Results, equality and hashing should stay as they are.

The class holds a result, a CancelFunction handler, an onCancellation callback, an idempotentResume value and a cancel cause. All five are taken by the main constructor. A second constructor nulls out fields according to mask bits 2, 4 and 16 and always sets idempotentResume to null. The callback is typed as functions.ComposableContent3, a three-argument content interface. Neighbouring classes such as AnimatedItemContent are moving from that interface to kotlin.jvm.functions.Function3. That leaves this class as a mismatch for any caller that holds a plain Function3.

The fix is to use kotlin.jvm.functions.Function3 in four places: the field, both constructors and the local variable in hashCode. I could add an adapter or keep both types, but the callback is only stored, hashed and probably passed along. Nothing in the class depends on ComposableContent3 itself, so a straight type swap is the simplest option. I will keep the raw Function3 as AnimatedItemContent does, not add generic parameters. The mask logic, the hash formula with its multiplier of 31, and the null handling stay exactly as they are.

I still need to check the rest of the project. Every caller that builds a CompletedContinuation or reads onCancellation and then calls it must compile against Function3. If something still uses ComposableContent3, it has to move over too or the types will clash. A test should build the object through the mask constructor with mask 4 and confirm onCancellation is null. It should also check that two instances sharing the same Function3 are equal and hash the same, so the hashCode contribution of onCancellation does not change.